Throughout the codebase, calls to `logThrowable` pass severity as bare integers like 2, 4 or 5, while nearby `log` calls already use the named `Log` levels. A reader cannot tell what severity is meant. Every call should name its level explicitly, with no change in what actually gets logged.

In this request handler, `sendHelper()` catches `NoBuffersException` and `QuavetorException` and logs each with `logThrowable(2, ...)`. Then it sets `REQUEST_ERROR_SEND_EXCEPTION`, stores the exception and moves to `REQUEST_STATE_COMPLETE`. The literal 2 says nothing about severity. It also sits next to a comment about "error 3", which is the request error code, not a log level, so the number is easy to misread. Other call sites use 4, 5 and 3, and those line up with `Log.ERROR`, `Log.WARNING` and `Log.CRITICAL`. So 2 is probably `Log.ALERT`, though I still need to confirm the constant's value in `Log`.

This is a pure rename, not a change in severity. This handler logs at 2 where another `sendHelper()` logs at 4. I keep that existing level rather than change it under a readability cleanup. The same substitution goes into every file that passes a literal level, and any file that does not already have it needs a `Log` import. A test should check that each call records the same numeric level as before.